The device photo page gets selection and deletion wrong when the card holds more photos than the first page shows. If a user selects all and then clears the selection, the photos from older days that only appear after pulling up still come in ticked. If a user selects all and deletes, the photos that are not yet loaded are not taken out of the lists, edit mode stays on and the wait dialog never closes. Both actions should apply to every photo on the card, whether shown or not. Separately, waking the thumbnail worker while it waits for work should return at once.

In `DevicePhotoFragment`, select-all flags every file in `fileInfoList`, but `deselectAll` clears the flags only on files held in `adapter.getDates()`. Files on days that have not been paged in yet keep their selected flag and show as ticked once a pull-up loads them. On delete, each reply finds the file's date group in the adapter's list. Removing the file from `getAllFileList()` and `fileInfoList`, dropping it from `selectedFiles`, and the exit-edit-mode check all sit inside the branch that runs only when that group is found. A file whose day is not loaded never leaves `selectedFiles`, so the count never reaches zero and edit mode and the wait dialog never end.

The fix is for `deselectAll` to walk `fileInfoList`, the same list select-all uses. The removal step should do the list and cache upkeep, the count update, and the exit-edit-mode and empty-view checks for every reply. Only the adapter group edit should stay conditional, and a missing group just gets logged. I could instead force every page into the adapter before select-all. That would load thumbnails the user never asked for, and it still leaves two sources of truth for what is selected.

The first photo test needs a card with more photos than one page. I plan to give the harness a `connectDevice(int morePhotos)` overload: with 18 extra the card holds 20 photos over four days, the first 18 show, and the oldest day does not. The test asserts 18 shown, toggles select-all twice, pulls up, and checks that all 20 are shown and none is selected. The second part reopens the page, selects all and deletes. It waits for `FileListCache`'s photo list to empty and for the bottom bar to go `GONE`, then checks that the empty view is visible. This proves that the unloaded files leave the lists and that edit mode ends.

For the thumbnail worker, a `wakeUp` call made while `ThumbThread` sits idle waiting for the next request probably blocks the caller. What the test should pin down is that a thread calling `wakeUp` on an idle worker finishes within a two-second join. Then the test stops the worker.